A screen field marked both Required and optional-named does not reliably take the value from a newly delivered intent. After onNewIntent, and then a pause and a resume, the field should hold the value from that new intent. Today it is not read at once from the new intent, which makes relaunching an existing screen with new parameters unreliable.

Right now injectFields treats every Required field the same way, whatever filter it is called with. It adds one FieldBinding per handled annotation to deferredBindings instead of calling the handler, and resume() handles those entries later. That suits the first injection. But reinject goes through the same loop with a different filter, so a Required field is again only queued and not read from the new intent. Each reinject probably also adds more entries to deferredBindings. How resume() then uses the list, and which intent it reads from, still needs a look. Either way, what the field holds after the resume does not reliably reflect the new intent.

The smallest fix is to defer only when fieldFilter is handlerFieldFilter, which is the first-injection path. Any other filter then calls handler.handle at once. Clearing or deduplicating deferredBindings inside reinject would leave the value unset until the next resume, so I prefer this. The doc comment and the inline comment need to say that deferral happens only at the first injection. A Robolectric test should set up a BaseActivity with a Required NamedOptional field, deliver a new intent carrying that extra, pause and resume, and check that the field holds the new value.